Colour and drawable lookups from a Context go through several ContextColorHelper classes. Each lives in a different package (color, compat, colors, util, app.contactinfo), so the same job is spread over many copies. Fragments and spans should use the standard AndroidX helper instead, so one well-known API resolves resources everywhere.

In this fragment, the "contact us" range of the subtitle gets a ForegroundColorSpan. Its colour comes from ContextColorHelper.getColor(requireContext(), R.color.bankBlue), imported from the color package. Other fragments, dialogs and spans import a helper of the same name from compat, colors, util or app.contactinfo. BrilaNixFragment also calls a getDrawable on one. The call shapes match ContextCompat.getColor and ContextCompat.getDrawable, so I plan to swap the import and the call and leave the span logic untouched. The range, the flags and the LinkMovementMethod setup stay as they are.

I still need to check that each helper returns the same value as ContextCompat for these resources. That matters most for theme-dependent colours. The calls with raw integer IDs in other files keep their arguments. Once nothing uses the helper classes, they can probably be deleted, but that needs a project-wide search. A test should pin down that the subtitle span still resolves to bankBlue.